The ViewBinding class for the business-loan "sales through POS" screen calls ButterKnife helpers by unclear short names (the `b_2` and `a_2` members under `butterknife.a`). Its cleanup method is named `a()` instead of the `unbind()` that `Unbinder` declares. As written it probably does not line up with the ButterKnife library the app builds against, so the screen's views and its Next button cannot be bound or released reliably. The class should bind its views, its click handler and its teardown through the library's real API, the same way the other business-loan step bindings do.

Today the constructor fills ten fields on the target. These are the title, the LinearLayouts for the company name, date of incorporation, registration number, PAN card and LLPin sections, and the POS image, edit text, text-input layout and container. Each goes through `butterknife.a.b_2.b`, which takes the source, the id, a description string and the expected class. The Next button is handled differently. The view is first fetched with `b_2.a`, then cast with `b_2.c`, and the plain reference is saved in `viewBtnNext`. A listener of type `butterknife.a.a_2` is attached, and it forwards its `a(View)` callback to `target.onViewClicked()`. Teardown lives in `a()`, which throws `IllegalStateException` with "Bindings already cleared." when the target is already null.

It is unclear what those short names refer to, and nothing about them matches the calls that ButterKnife's generated bindings normally make. The class also implements `Unbinder` but overrides `a()`. If the interface declares `unbind()`, that `@Override` probably does not compile, and callers that invoke `unbind()` on the binder would never reach this teardown. So the fix is to express the exact same behaviour through the names the library actually exposes. Those are `Utils.findRequiredViewAsType` for the typed lookups, `Utils.findRequiredView` plus `Utils.castView` for the button, `DebouncingOnClickListener` with its `doClick(View)` hook, and `unbind()` as the override.

I want a one-to-one renaming and not a restructure. It would be tempting to collapse the button into a single `findRequiredViewAsType` call, since the other fields are bound that way. But the two-step fetch matters. The existing comment explains that the untyped `view` is kept in `viewBtnNext` so the teardown can remove the click listener through that same reference. I keep that ordering and that field. I also keep every id and description string exactly as they are, because the description text is what appears in the error when a required view is missing. Note that the company name and date-of-incorporation fields map to `R.id.businessLoanCompanyName` and `R.id.businessLoanDateOfIncorporation`, not to ids carrying an `ll` prefix. Those mappings must survive untouched.

For edge cases, the double-unbind guard stays as it is. The null check on `target` and its message do not change, and I only update the comment so it says `unbind()` and not `a()`. Switching to the debouncing listener means rapid repeated taps on Next should collapse into one `onViewClicked()` call. That suits a step-by-step form where a double tap could skip a screen. Still, I should check that `onViewClicked` does not rely on receiving every tap.

The same treatment is needed in the sibling bindings. The LLPin and date-of-incorporation bindings get the identical import and call renames. The PAN-number binding currently calls `Utils.b`, which also needs to become `findRequiredViewAsType`. Other step bindings probably follow the same pattern and deserve a look. The two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` have to be added here. I should also confirm that the rest of the teardown body, which I am not rewriting, only nulls fields and clears the listener through `viewBtnNext`. It should not call any other short-named helper.

A test should inflate the screen's layout and bind it. It should then assert that all ten fields and `btnNext` are non-null and of the expected types. Performing a click on the button should invoke `onViewClicked` once. Calling `unbind()` should null the fields, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should make the binding fail with a message naming that field.